The pay-card view's amount button and amount value arrays are being renamed, along with other SDK identifiers. The amount selection listener still uses the old field names, so it no longer builds. It should work with the renamed fields and select amounts exactly as it does today.

In onClick, PayAmountSelectListener walks payCardView.amountButtons by index. The button whose id matches the clicked view is selected, and cardAmount is set to amountValues at the same index. Every other button is deselected. The view's fields are becoming cardAmountBun and cardAmouts, in the same rename that turns carrierButtons and cardTypeCodes into cardBun and cardTypes for PayCardSelectListener. So this listener has to follow. The odd spellings are unclear, but I keep them exactly, because the references must match the field names the view declares.

I change only names, not logic. The while loop still uses the button array's length as its bound, and the comment about index alignment is updated to use the new names. A value array shorter than the button array would still fail at the value lookup. A test should check three things. Clicking each amount button selects only that button. It should set cardAmount to the value at the same index. A click whose id matches no button should deselect all of them and leave cardAmount unchanged.